Several QR code actions crash or misbehave when the scanned data leaves optional fields empty. An open Wi‑Fi network, meaning a Wi‑Fi code with no password, gets configured as a protected network whose key is the literal text "null". Adding a contact from a business card with no names, or from an email code with no recipient lists, can throw. The "add to contacts" retry can also crash if no app handles the fallback intent. Each of these cases should be handled cleanly: open networks join without a key, missing fields are treated as absent, and the user sees a message instead of a crash.

The Wi‑Fi handler currently always sets `preSharedKey` by formatting `wifiResult.password` inside quotes. When the password is null, `String.format` turns it into the text null, so an open network is saved as a PSK network with a bogus key and the connection fails. For a null password I'll mark the configuration as open by setting `KeyMgmt.NONE` in `allowedKeyManagement`, and set `preSharedKey` only when a password exists. I'm deliberately not treating an empty string as open. The check I'm adding is for null, and I don't want to guess how the parser represents an empty password field. That probably deserves a follow‑up look.

The contact and email paths call `it.names.joinToString`, `it.tos.firstOrNull()`, `getCCs().firstOrNull()` and `getBCCs().firstOrNull()` directly. These parsed results come from Java, so the arrays are platform types, and Kotlin lets them be dereferenced without a check. If the parser leaves a field unset, these calls throw a NullPointerException. Adding safe calls makes `names` nullable, and `addContact` already accepts a nullable name, since the email branch passes null. The email chains already fall back through the next list, or to "" in the send‑email case, so a null list now simply falls through like an empty one. The existing comments about the fallback order still hold.

The `ActivityNotFoundException` catch retries with `ACTION_EDIT`. Its comment already says that an exception thrown there escapes the sibling `catch (e: Exception)`, so when the second `startActivity` fails, the app crashes. I'll wrap the retry in its own try, log the error, and show the `no_app_for_action` toast. It would be tempting to restructure everything into a loop over actions, but a nested try keeps the change small and matches the surrounding style. I'll update the comment so it says the retry now has its own handler.

Tests should check three things. First, a Wi‑Fi result with a null password produces a configuration with `KeyMgmt.NONE` set and no pre‑shared key, while a password "abc" produces a key of "\"abc\"". Second, address‑book and email results with null names or null recipient lists reach `addContact` or `sendEmail` without throwing, and the expected fallback email is chosen. Third, when both `ACTION_INSERT` and `ACTION_EDIT` resolve to no activity, the handler shows a toast rather than propagating the exception.